When OneButtonDialogFragment is opened with arguments that carry no image resource, the image id comes out as 0 instead of "no image". Later code can then treat 0 as a real resource. A missing image key should be treated as no image, just as missing arguments are.

Right now imageResourceId comes from bundle?.getInt(BUNDLE_IMAGE_RESOURCE_KEY). It is null only when arguments itself is null. Bundle.getInt returns 0 for a missing key, so a caller who passes a text or button colour but no image gets imageResourceId == 0, not null. The later code that decides whether to show or set an image probably checks for null, and I still need to look at that. If so, it would try to use resource id 0 rather than skip the image. The comment above the line already admits this gap.

I'll keep the nullable-Int shape so downstream null checks still work. I'll gate the lookup with takeIf on containsKey, so an absent key yields null as well. I could check for 0 instead, but 0 is never a valid resource id, so the explicit key check reads clearer. A test should cover three cases: null arguments, arguments without the key, and arguments with a real id. Only the last should produce an image.